Screens inset their title bar below the status bar through a project helper, StatusBarHelper, but they reach it through different method names (adjustStatusBar, applyStatusBar, apply, fitStatusBar and others). Status bar handling should be consistent across screens and rely on the ImmersionBar library instead of the bespoke helper.

Right now BankInfoActivity calls StatusBarHelper.adjustStatusBar(this, binding.statusBarView) in onCreate, right after super.onCreate and before setTitleBack. Other screens call the same helper through adjustStatusBar, setupStatusBar, applyStatusBar, apply, applyStatusBarPadding, initStatusBar or fitStatusBar. These entries may or may not behave alike, which makes the title-bar spacing hard to reason about. ImmersionBar already provides setTitleBar(activity or fragment, view) for exactly this. I could instead settle on a single StatusBarHelper method, but that still keeps a private wrapper alive. Calling the library directly everywhere gives one behaviour and one name.

In this file I swap the import and the call and keep the same position and argument. The other screens change the same way, including the fragment that passes `this`. The ImmersionBar dependency has to be on each module's classpath, which still needs a look. Whether StatusBarHelper can then be deleted also depends on any remaining callers. A check should confirm that the statusBarView height equals the status bar inset and that the title row sits below it.